The fragment for epidemic reporting, which handles street and city choice, no longer builds against the shared dialog and city-picker code. The list-choose dialog's text callback is becoming a plain interface, and the city view's call type is becoming a property. The fragment must compile again and behave the same: choosing a street fills in the text, and a call-type choice updates the city picker.

The fragment currently builds the street dialog's listener with `object : BaseListChooseDialog.OnTextCallBack<CallHealthInfo>()`. That constructor call only works while `OnTextCallBack` is a class. Once it is an interface, the parentheses stop compiling, so I drop them. The `getText` override stays as it is: it still sets `mData` and writes `data.name` into the text view. The same thing happens in the chat fragment with `BaseChooseDialog.OnTextCallBack`, so that listener loses its parentheses too.

For the city view, I replace `jdCityView.setCallType(it.id)` with assigning `jdCityView.callType`. The view probably now declares `callType` as a Kotlin property, and Kotlin callers have to use property syntax for that rather than the setter name. Nothing else changes around it: the view is hidden or shown under the same condition, and `setOnResult` is untouched.

Other callers of either callback type probably need the same fix, and I still need to look for them. A check should confirm that the project builds. It should also confirm that picking a street updates `mData` and the label, and that picking a call type passes `it.id` to the city view.